The project does not build. Different screens reach into the shared info dialog through different names for the same things: its title and message text views, and the listener that its OK and Cancel buttons report to. The vault settings screen uses one name for the button listener, the hide screens use another, and the dialog itself declares a third. I want a single naming that every caller and the dialog agree on, so the app compiles again. Save, Settings and Hide must keep reaching the handlers each screen assigns.

Right now the vault settings activity builds several InfoDialog instances. These are the "Register first" prompt, change passcode, create or change fake passcode, security question and recovery email. For each one it assigns its handler to a field called confirmClickListener. The handlers include an anonymous GrantListener that opens system Settings, plus ChangePasscodeListener, ChangeFakePasscodeListener, SetFakePasscodeListener, SecurityAnswerListener and RecoveryEmailListener. InfoDialog itself declares the field as grantListener. The hide listeners for music, gallery and audio write to yet another name, listener. They also use titleText and messageText, while the dialog declares titleTextView and messageTextView. None of these agree, so the build fails.

I am picking one name per member and using it everywhere. The choices are actionListener for the button callback, titleView for the title and messageView for the message. This screen already calls dialog.messageView, so messageView matches existing use. The alternative is to keep the dialog's current names and rewrite every caller to match them. That would be the same amount of churn and would keep the clumsier TextView suffix. Adding setters or alias fields would leave several names for one thing, which is how this drifted in the first place. So in InfoDialog I rename grantListener to actionListener and the text views to titleView and messageView. Its onClick then calls this.actionListener.onCancel() for the cancel button and the confirm path for the OK button.

In this activity the change is mechanical. Every confirmClickListener assignment becomes actionListener, and the listener objects and constructor arguments stay exactly the same. The hide listeners switch from listener to actionListener and from titleText/messageText to the new names. BaseActivity's permission dialog moves from titleTextView to titleView. The nested InfoCallback interface becomes onCancel and onSelected, so every implementer of it needs its method names updated too. Those implementers still need a look. I also need to confirm that each listener class assigned here actually implements InfoDialog.GrantListener, or the assignments will not type-check after the rename.

One edge case remains. The dialog's own comment says the listener must be set before any button is clicked, because onClick calls it without a null check. Every path here calls show() first and then assigns actionListener in the same synchronous block. A tap cannot be handled before the assignment finishes, so ordering is not a practical issue. The renames elsewhere in the dialog are the same. A caller I miss will show up as a compile error rather than a silent runtime null, which makes the sweep self-checking.

For tests, the first check is simply that the module compiles. Beyond that, a UI or Robolectric test should open each vault settings dialog and tap the OK button. It should verify that the assigned handler's onConfirm runs, for example that Save on change passcode reaches ChangePasscodeListener. It should also verify that Cancel reaches onCancel. A similar check on one hide screen confirms that the Hide button still reaches its GrantListener, since those callers now share the same field.